On another user's profile page, following them updates the follow button and fan count right away. But after the user leaves the page for another screen and comes back, the fan count drops back to its old value, as if the follow never happened. The page should keep showing the follow when the user returns.

When a follow succeeds, the handler sets mUserInfo.concernstatus, swaps the button image and records the concern status through HomeComicDao.updateConcernStatus. It then writes mUserInfo.fanscount into mFan_Btn. The profile itself is never stored again. When the activity comes back, onResume reads the profile from UserDao, gets the stale record, and overwrites the screen with the old fan count. I'll fix the write side: after updating HomeComicDao, also store the updated mUserInfo with UserDao.insertUser. That way the record onResume reads matches what the screen shows. Changing onResume to skip the reload would fix this case but leave the stored data wrong for any later reader. I still need to check that insertUser replaces an existing row and does not add a duplicate. Unfollowing should probably go through the same path, since mType decides the status.

The test should register two accounts and open the first account's profile while logged in as the second. It follows and checks that the fan count reads "1". Then it drives the controller through pause, stop, restart, start and resume, and asserts that fan_btn still reads "1". Before the fix, that last assertion should fail because the stale value is reloaded.